The SignButton applet cannot sign anything yet. When the user enters a PIN from it, LogonPin treats the session as a logon: it signs a throwaway byte, logs out and calls back into a Logon that SignButton does not have. SignButton should sign its documents with the card. Those are the files its page supplies, or the Fileurl parameter when the page supplies none. Each document is signed according to SignType: simple, parallel or serial, extending an existing .p7s where one exists. The result is posted to PostURL as the document's name with .p7s, and the page is told the posted names so it can continue.

Today LogonPin has only a constructor taking a Logon. After the card login in its PIN handler it always builds a BaseSignedData over the bytes of "a", and after logout it calls _logon.FinishHim(TCKimlikNo). The catch block already branches on _signButton == null, so the class half-expects to serve SignButton. Nothing assigns _signButton, though, and the success path is logon-only. I need a constructor taking a SignButton. In the handler, when _signButton is set, I run a file-signing routine instead of the dummy signature, and I skip FinishHim, since _logon is null in that case.

The signing routine first calls _signButton.SignBegin(). It takes the list from GetSignableFiles() and falls back to AParameters.Fileurl if that is empty, then splits on commas. For each file it tries to download the sibling .p7s, found by replacing the extension. If SignType is Simple or no .p7s comes back, it makes a fresh BES signature over the downloaded content. Otherwise it loads the existing signed data. For Serial it adds a counter-signer to the first signer, and for parallel it adds another signer. The upload name is the last path segment with .p7s in place of the extension. It goes through ESignatureUtil.postFile to AParameters.Posturl, and the returned names are joined with commas for SignSucceed. I keep this separate from the logon path rather than generalising the dummy signature, because the two flows share only the PIN and card handling.

Some edge cases still need a look. A URL without a dot makes lastIndexOf return -1, and the substring call will throw. That surfaces through the existing catch, which for SignButton goes down the non-logon error branch. I also need to confirm that DownloadDocumentfromURL returns null rather than throwing when a .p7s is missing, because the parallel and serial fallback depends on it. Logout still happens after signing, as before.

Tests should host SignButton with two documents and each SignType. They should check that the page's success function receives "sb1.p7s,sb2.p7s" and that each posted signature validates. Running a serial and a parallel round over documents that are already signed should increase the total signer count or the top-level signer count. The Logon path must still report the identity number and still report a wrong PIN.